Several helpers still declare parameters and return types with short, opaque type names such as ki1 and dp0. They should instead name the modifier and composer types they really handle, so that signatures agree with their callers and can be read and type-checked without guessing.

In ImageAndInsetsHelpers, P takes a ComposeModifier but declares ki1 as its return type. When m is null it builds a new ki1, and otherwise it returns m.then(null). The image-drawing entry point a takes its clip as ki1 and its receiver as dp0. Callers such as DrawInvoker still type these values as ki1 and dp0, so the opaque names only add casts and confusion. I'll make P return ComposeModifier and build a ComposeModifier in the null case. I'll retype a's clip to ComposeModifier and its receiver to Composer. The body of a stays empty.

This only holds up if the rest of the codebase moves with it. DrawInvoker's clip field, its constructor and the cast in invoke have to become ComposeModifier and Composer. ButtonComposables and DialogHelper need the same treatment, and other uses of ki1 and dp0 still need checking. A compile is the real test. A small check could also confirm that P(null, x) returns a non-null ComposeModifier.